The MTA-STS manager no longer compiles against the shared commons SMTP package. The result type and the listener interface it relies on have been renamed there, and the manager still refers to them by their old names. It needs to follow the renamed types so the build succeeds again. MTA-STS transfer results must keep reaching the manager through its listener callbacks as before, so per-domain reporting keeps working.

The manager implements TransferResultListener and receives a TransferResult in two callbacks: onResult(context, domain, host, result) and onResultFlagged(context, domain, host, mtaStsRequested, result). Both start by returning early when AppConfig reports MTA-STS as disabled, and then go on to collect per-domain results for the daily report. The commons SMTP package now exposes these types as SmtpResult and SmtpResultListener. Because the old names are gone, the imports, the implements clause and both @Override signatures no longer resolve. The change is purely a rename. The callback bodies, the enablement guard and the parameter order stay as they are.

I could keep a local alias or adapter around the old names, but that adds an indirection for no gain. Renaming the references directly is the clean fit. The @Override annotations help here: if the renamed interface's method signatures differ in any other way, the compiler will flag it. Any result accessors used inside the bodies probably keep their names, but I still need to check that SmtpResult offers the same methods. The registration of the manager as a listener elsewhere should need no edit, since it passes the instance. A test should confirm that a result delivered through the renamed listener still gets recorded for its domain when MTA-STS is enabled, and is ignored when it is disabled.